ViewMetricsTask fills a ViewSignals message with several optional values, but the local variables that hold the builder's instance are named signals1, signals2 and signals3. Those numbers do not line up with the fields they set (secondValue, thirdValue, fourthValue), which makes the presence-bit handling hard to follow and easy to get wrong. The names should say which field each block writes. Behaviour must not change.

Each block in this part of ViewMetricsTask does the same thing. It reads a value from `values`, calls copyOnWrite and clears `isBuilt` if the builder was already built, and casts `signalsBuilder.instance` to ConfigHolder.ViewSignals. Then it ORs a bit into `presentFields` and assigns the field. The second value sets 8, the third 0x10, and the fourth 0x20, but only when `includeFourth` is true. The locals are numbered from 1, so `signals1` writes `secondValue` and `signals3` writes `fourthValue`. That off-by-one numbering is confusing, and it would hide a mismatched bit or field.

I'll rename them `secondSignals`, `thirdSignals` and `fourthSignals` so each name matches the value and field it handles. I could fold the blocks into one helper or reuse a single variable, but the copy-on-write check runs before each cast, and `build()` is called only after the last block. I'll keep the structure as it is and change only the names. That keeps the change purely cosmetic.

The bits, the field assignments, the `includeFourth` guard and the later `signalsBuilder.build()` call all stay the same. The variables are local, so nothing outside this method is affected. A related file renames getInitialRecord to recordRowCount for the same clarity reason, and that needs no coordination here. No test should change. The existing tests should still show that the second and third fields are always present, and that the fourth field and its 0x20 bit are present only when `includeFourth` is set.